Several spots in PreAct pass raw integers where Android has named constants. One is the result-code check in onActivityResult and another is the soft-input mode for the name dialog's keyboard. Explanatory comments are needed to say what the numbers mean. The code should say what it means directly, so readers don't have to decode magic values, and behaviour must stay the same.

Right now onActivityResult compares resultCode against -1, with a comment noting that -1 is RESULT_OK. In the name dialog, setSoftInputMode(4) is called with a comment noting that 4 is SOFT_INPUT_STATE_VISIBLE. The values are correct, but the meaning lives only in the comments, and those can drift from the code. I'll compare against RESULT_OK, which the activity inherits, and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. The comments then keep only the intent: cancelled results change nothing, and the keyboard opens with the dialog.

The constants have the same numeric values, so behaviour doesn't change. A picked track still clears isEditing and restarts playback, and the keyboard still shows with the dialog. I need to check that WindowManager is imported in this file. If not, I'll add android.view.WindowManager. The companion files get the same treatment for layout sizes, colours, stream type and key codes. A quick manual check is enough: picking a track restarts playback, and the rename dialog opens with the keyboard up.